The view model factories, starting with RecoveredPhotoViewModel_Factory, are typed against a provider interface called a_2, and it is unclear what that type is or where it comes from. The factories should instead implement and accept the standard javax.inject Provider type that the dependency-injection setup expects. That way the factories are readable and interoperate with the rest of the graph. Each get() call should still build a new view model from the two providers.

Right now RecoveredPhotoViewModel_Factory implements a_2<RecoveredPhotoViewModel>. It holds an a_2<Application> and an a_2<RecoveredRepository>, and it takes those same types in its constructor and in the static create method. Its get() calls newInstance with applicationProvider.get() and recoveredRepositoryProvider.get(), so every call yields a fresh view model. The name a_2 says nothing about its contract. Swapping it for javax.inject.Provider keeps the same get() shape and makes the factory match what the injection code probably expects. I'd rather switch to the standard interface than wrap or alias a_2, because an adapter would leave the unclear type in every signature.

The sibling factories need the same edit: RecoveredFilesViewModel_Factory, PhotoDetailViewModel_Factory, RecoveredViewModel_Factory and HomeViewModel_Factory. HomeViewModel_Factory currently implements the raw a_2 and will become a raw Provider. Anything that constructs these factories or calls create with a_2 instances has to be moved to Provider, and that still needs a look across the project. The get() body and newInstance stay unchanged here. A test should pin down that create(...).get() returns a new RecoveredPhotoViewModel on each call, built from the supplied Application and RecoveredRepository providers, and that each provider is queried once per get().